Several Robolectric test classes each carry their own copies of the same small helpers. One looks up a MainActivity pager page, one reads a TextView's text, and one reads the resource id behind an ImageView's drawable. AnalyticsTest even reaches into AdsTest for its page lookup. These copies drift apart. The tests should share one set of helpers that every test can use directly.

Right now StationListsTest has private `page(int)`, `text` and `image` helpers. PlaybackTest has a private pager lookup and its own `text` and `icon(root, id)`. AdsTest exposes a public static `page(MainActivity, int)`, and AnalyticsTest calls it as `AdsTest.page`. Each pager lookup does the same thing: it finds `R.id.view_pager`, casts its adapter to `MainPagerAdapter`, and takes the fragment at the given position. Since all of these classes extend HostSupport, I'll put protected static `page(MainActivity, int)`, `text(View, int)` and `image(View)` there, with the imports they need.

Then I delete the copies. StationListsTest's `view` passes `mainController.get()`, and PlaybackTest's private `page(int)` becomes a thin wrapper that returns the view. I'll drop `icon(root, id)` instead of keeping a second variant, so its call sites become `image(root.findViewById(id))`. The now-unused imports go too. Name clashes need checking: PlaybackTest keeps a `page(int)` overload that returns a View, which is fine next to the inherited two-argument version. Nothing new to test. The existing tests should still pass unchanged and still compile.